The content loader's external-search path sends the wrong kind of filter to the recordings search. It passes a list of string filter values, but the search request now expects numeric type ids. The config provider type it uses is also out of step with what ServiceLocator.getConfigProvider returns, so this class no longer lines up with its neighbours. Search results should load with the filters applied as type ids.

Today, in ContentLoaderMapper, both branches fetch the config provider as a RequestServices.Provider and later cast it to EpgFetcher. ChannelMapFunction is getting the same retyping of the provider, so I'll give both branches here the type that getConfigProvider returns, TagA. That lets me drop the RequestServices import. The name TagA is unclear, but it is what the locator hands back. The EpgFetcher cast stays as it is, so a provider that doesn't implement it would still throw a ClassCastException there.

The real fix is in the EXTERNAL_SEARCH branch. It builds `tiles` from SearchQueryFactory.create().toFilterValues(params.filters) as an ArrayList<String>. I'll switch it to toTypeIds, producing ArrayList<Integer>. This matches how RecommendationProvider moves its id collections from String to Integer. The other branch, which folds the offset into the query and sends channel.alias, doesn't use tiles, so it shouldn't need to change. The request type built from tiles, probably ParameterizedRecordingRequest, has to accept a List<Integer>, and I still need to check that. Edge cases are null or empty filters; whatever toTypeIds returns for them goes straight into the ArrayList constructor, which throws on null. A test should cover an external-search channel: check that the request gets integer type ids for the given filters, that pageIndex and offset are passed separately, and that non-search channels still send the alias.